Paging through the home tab's recommended goods misbehaves. Newly loaded goods rows are not added to the list correctly, the page counter advances even when no new page was fetched, and leftover goods held for the last page can be shown twice. Each page should appear exactly once and paging should stay in step.

In appendRecommendGoods the new rows are split into displayList, from lastIndex to the end, and then homeAdapter is told the range changed with notifyItemRangeChanged. Those positions did not exist before, so the adapter should hear they were inserted. The method also bumps page on every call, including the final flush from the load-more callback where isNextPage is false and no new page came back. That throws the counter off. I'll switch to notifyItemRangeInserted over the same range and only increment page when isNextPage is true.

In the last-page branch, pendingGoods is passed straight in and never cleared. If that branch runs again, the same goods are appended again. I'll move the list into a local, reset pendingGoods to a new ArrayList first, then append the local. A test should run the final page twice and check the goods appear once, check page stays put on that flush, and check the inserted count equals the rows added.